Several test classes each keep their own private copy of the same helper: wait for the activity the current screen starts, check it is the expected class, and build it. The copies have drifted. One of them does not wait at all. I want a single shared way to do this so all the tests behave the same.

In this diary test there are two static helpers. `started` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent shows up. `open` asserts that the intent names the expected class and then returns a set-up `ActivityController`. `launch` uses `started` directly and skips the class check when it moves from `Welcome` to `Main`. `TestPageTest` has its own `open` that reads the next intent once, with no wait, so it would probably fail if the activity started late. The base `AppTest` already has `follow`, which waits and asserts but returns only the activity. The cleanest fix is to put `open` in `AppTest` so that it returns the controller, and to rebuild `follow` on top of it.

After that I delete both local copies. `launch` becomes `open(w, Main.class)`, which now also checks that `Welcome` really asked for `Main`. `ProfileTest`'s inline version of the same wait goes too. The diary test's existing callers of `open` should keep compiling unchanged, because the shared method has the same name and signature.